The league list (kind 2 in the event LiveData mapper) runs its own one-off query and emits a single value. It does not go through the shared league-events loader that already lives in the `torvivex` package. That loader reads on the IO dispatcher and shapes the rows the way the screens expect. Kind 2 should be served by that loader, the same way kinds 3 and 4 use their own block classes. Then the league screen gets the same result shape and loading behaviour as the other lists.

Today kind 2 is `liveData<Any?> { emit(leagueEvents(...)) }`, and `leagueEvents` is a private `rows(...)` query for type-1 events in the league, ordered by startTime. That bypasses `observeLiveEvents` in the torvivex package, which loads the league's standard events on the IO dispatcher and exposes them as the scope's source. I want kind 2 to use a block object like `EventByRegionLambda`: a small class that implements `suspend (LiveDataScope<Any?>) -> Unit` and calls `scope.observeLiveEvents(...)` with the value. Once nothing calls `leagueEvents`, I delete it. I don't want to inline the call in the mapper, because kinds 3 and 4 already pass block classes, and this keeps the `when` uniform.

`observeLiveEvents` reads through `eventRepository` and `getStandardEventsByLeague`, so those need to exist. I'll add a pass-through `eventRepository` extension and a league query that wraps `EventListHelper.mapEventsToUI` (not sorted by order, not grouped by league) in `Resource(Success(...))`. The torvivex file also holds `checkVerification`, which uses user-repository members (`getLoggedUser`, `notifier.events`) that nothing provides. I'll move it into its own file that stays out of the build so the loader compiles.

I still need to check that the object the mapper passes as `repository` fits the block's constructor parameter. A test should pin down that kind 2 yields a Success resource holding only that league's type-1 events in startTime order, ungrouped.